In the class search results list, a class's expanded extra-room list collapses whenever its row scrolls off screen and back. The list also shows up wrongly on rows with one room or none. Each row should keep the expand state the user picked, with the toggle label matching it.

Today the adapter forces rvLocation to GONE on every bind when there are several rooms. A recycled row therefore always comes back collapsed, even when the user expanded it. The click handler on tv_expland probably already flips the bean's isExpland flag, so the state is kept. The bind just ignores it. I'll drive rvLocation's visibility from liveOrgClassDetailBean.isExpland() and set tv_expland's text to "收起" or "展开" from the same flag, so the label and list agree after recycling. Keeping the state on the bean, not the view, is the only thing that survives ListView reuse.

Because views are reused, a row with exactly one room, or with no rooms, can inherit a visible rvLocation from an earlier expanded row. Both of those branches must set rvLocation to GONE too. A test should check two things: expand a row, scroll it away and back, and confirm it stays expanded with the right label; confirm single-room and no-room rows never show the list after reuse.